The voucher report job test only checks that reprinting a sold voucher shows a "no printer connected" dialog. It never shows that a reprint actually reaches a printer or prints the right voucher. The test should connect a printer and confirm that the reprinted slip carries the sold voucher's reference and PIN.

Right now drillDownToVoucherAndReprint signs in, sells "MTN R15 Airtime", goes to the account tab and opens the report, drills down to the voucher details and taps vPrint. It then asserts that the latest dialog contains no_printer_connected. So the reprint path is covered only as far as the missing-printer branch. The other job tests (airtime, lotto, till, test-print) are moving to a pattern where a Bluetooth printer is chosen for the activity controller and the bytes it receives are read back through printedText(). This test should follow that pattern so that it covers the real reprint output.

Before selling, I sign in, call choosePrinter(homeController) and take the activity from homeController.get(). This is probably needed because choosePrinter works on the controller, which means I can't use the activity that signIn() returns directly. After tapping vPrint, I check the printed text for "REF:  " and "PIN: " followed by StringUtil.formatNumberWithSpacing of sold.voucherId and sold.voucherPin. The REF label has two spaces, matching the airtime test. That ties the slip to the exact sale. I pass the printed text as the assertion message so a failure shows what was printed, and I update the class comment to match.